In KSFragment, sendInteraction names its parameters tid, id, readtime, lat and lng. These are location/article-style names that say nothing about what a video like actually sends. The comment at the like-button call site repeats the same wrong meanings. Anyone reading or changing this path is misled about the request contents. The parameters and the comment should describe what is really passed: a video id, a type, a duration, author name, title and cover list.

Right now onClickLikeBtn calls sendInteraction with currentItem.id, the literal "video", the stringified videoDuration, two empty strings and an empty list. sendInteraction checks for a token, sends the user to login if there is none, and otherwise forwards everything in the same order to ApiCalls.updateVideo. Only the names are wrong. Calling the video type "id" and the duration "readtime" is plainly misleading. The empty lat/lng slots are probably the author name and title that updateVideo expects, though I still need to check that against updateVideo's own parameter order.

I'll rename the parameters to id, type, duration, authorName, title and coverList. I'll also rewrite the call-site comment to say "empty author name and title" instead of lat/lng. I won't touch argument order or values, and I won't restructure the callback, because behavior has to stay exactly the same. The token check, login jump and success toast stay as they are. Nothing else in the file changes. There is no runtime difference, so a test only needs to confirm the arguments still reach updateVideo in the same positions.